The consent and image-import screen calls the ads consent library, Glide and the image compressor through short, unclear method and field names that do not match those libraries' public APIs. One call also misspells `openMainActivity`. The result is a screen that probably does not build against the real libraries, and code nobody can read or safely change. The screen should use the libraries' documented names throughout while behaving exactly as it does now: the same consent decisions, the same form options, and the same image downsampling, caching and PNG compression limits.

Today the activity makes its consent decision from a call to `h()` on `ConsentInformation`. It then builds the consent form through `j()`, `i()`, `g()` and `m()`, and implements listener callbacks named `c()` and `d()`. For image import it requests options with `DownsampleStrategy.d` and `DiskCacheStrategy.a`, starts the load with `Glide.t(...).f()`, and waits on `w0()`. The compressor is a type called `e.a.a.a_2`, configured through `e`, `d`, `f` and `c` and run with `a(srcFile)`. None of these names say what they do. They probably do not resolve against the libraries the project declares. Separately, one path calls `openMainActivio("")`, which is probably just a typo for `openMainActivity`.

The fix is to map each opaque name to the library's real one, using the surrounding code to pin down what each call must be. The UNKNOWN-status branch shows the form only when the check is true, which matches `isRequestLocationInEeaOrUnknown()`. The builder chain becomes `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()` and `load()`. The listener overrides become `onConsentFormLoaded()` and `onConsentFormOpened()`. On the Glide side, the loader is `Glide.with(getApplicationContext()).asBitmap()` with `submit()` returning the `Future<Bitmap>`, and the options are `CENTER_INSIDE` downsampling with `DiskCacheStrategy.ALL`. The compressor becomes `id.zelory.compressor.Compressor`, using `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `compressToFile`.

I could wrap these libraries behind small helpers of our own so the odd names live in one place. That would only hide the problem. Calling the public API directly is what the rest of the code base is moving to: `ViewUtils` uses `Glide.with(...).load(...)` and `RequestOptions`, and the base fragments use `CircularProgressDrawable`. So I fully qualify the compressor class inline, as the current code does, rather than adding an import. That keeps the edit local.

Behaviour has to stay identical, so I keep every argument exactly as it is: max width `point.x`, max height `point.y - scrHeight`, quality 100, PNG format, and the PNG quality of 100 for the intermediate bitmap. The `isFinishing()` guard in the form-loaded callback stays untouched, so a late form event still cannot start MainActivity a second time. The UNKNOWN branch keeps writing `ConsentFlag` as true when the location check is false. The comment there names the check, so I update it to match. One thing needs a closer look: `dismissConsentForm()` calls what turns out to be `form.show()`. That does not fit the method's name, and I want to check how its callers use it.

The same rename appears in several places. Both image paths in this file, the single-image one that sets `savedFilePath` and the multi-image loop that fills `savedFiles`, use the same Glide and compressor calls, so both need identical treatment. Elsewhere, `ViewUtils`, `StorageFiles.copyFile`, the progress setup in `BaseFragment` and `BaseDialogFragment`, `PermissionUtils` and `ActivityRequester` have the same kind of names. They need matching changes so the project builds as a whole. The remaining files should be checked for leftovers.

A test should pin down three things. First, the project compiles against the declared consent, Glide and compressor dependencies. Second, for UNKNOWN status the form is shown when the location check is true, and the flag is stored and MainActivity opened when it is false. Third, an imported image ends up as a PNG no wider than the display width and no taller than the display height minus the status, action and navigation bars. The path previously typed as `openMainActivio` should now reach MainActivity.